In InsideTest, several tests open a stage the same way: set the map cursor's row and column, hold fire, and wait until play begins. Each test repeats this five-line preamble. Starting a stage should take one line, so the tests read as the scenario they check.

In cameraFogWeatherTriggerAndTheExitClears and stage34TheBoltHitsAndTheStageGoesOnToItsExit, each test calls map(), writes mapRow and mapCol on SM as bytes, holds Phone.FIRE for 220, then calls toPlay. Only the row and column differ, (1, 1) in one and (2, 3) in the other. I want one static helper taking the row and the entry. It goes next to map(), player() and the other statics in Go, so any test using those helpers can also start a stage this way. It keeps the same order of steps and casts both arguments to byte, just as the tests do now, so behaviour does not change.

A local method in InsideTest would also cut the repetition. Putting it in Go lets other test classes with the same preamble use it, though I still need to check whether those exist. The tests should keep passing as they are. The first test's camera y of 420 and fog of 1, and the second test's intro-walk wait, confirm the helper lands on the same stage.